The composable lambda classes are still typed against opaque interface names: g21 and h21 for composable bodies, r11 and c21 for callbacks, and sr3 for the unit result. The override methods are just i and h. Nobody reading AuthorSheetContent or its siblings can tell from the types what each callback takes or returns. The function interfaces and the unit value should carry readable, arity-revealing names across these classes, with no change in behaviour.

AuthorSheetContent implements g21 and overrides i(Object, Object). It casts the first argument to the composer y21 and the second to the changed flags, and returns sr3.a. Its callbacks are onClose, typed r11, plus onSelect and onDismiss, typed c21. The same short names recur in AppListContent, ListItemContent and AppHeaderSlot, where h21 has a three-argument h. So the mapping looks consistent: r11 takes no arguments, c21 takes one, g21 takes two, h21 takes three, and sr3 is the unit singleton. I want to rename these to Function0, Function1, Function2, TriFunction and Unit, and rename i and h to invoke. That way the arity is obvious at every field, constructor and cast.

This only holds if the rename reaches every implementer and every call site together. The interface declarations change as well, including the method names, so stray callers of .i( or .h( on these types still need a look. Casts such as (c21) rememberedEffect have to follow. No test covers a rename as such. A compile, plus a quick check that the sheet still renders and its callbacks still fire, should be enough.